The profile screen's note list misbehaves in two ways. When loading more notes fails, every note already on screen is wiped, even though only the extra page failed. On a refresh, a failure should still empty the list so old notes never sit under a missing calendar, but a load-more failure should keep what the user already sees. Separately, liking a note while the feed is refreshing or loading can crash the app or update the wrong entry. The like update and the feed load both touch the shared list at the same time.

The feed loader keeps everything in `profileModels`, with the calendar at index 0 and notes after it. On a refresh it fetches the latest calendar, then clears the list and adds the calendar. On success it appends the notes, and on load-more it appends them to the end. The error handling looks only at `state is HttpState.Error`, so any failure clears the list, including a failed load-more. The comment says the error branch exists to stand in for the refresh path when the calendar fetch throws, so it should run only when `refresh` is true.

The second problem is concurrency. The digg update runs inside `launchSerialIO` and walks `profileModels` with `forEachIndexed`, setting `digg` and `diggs` and posting the position. That probably runs on a background thread. The feed load clears and appends the same plain list from its own coroutine. An iteration that overlaps a clear or addAll can throw ConcurrentModificationException or return an index that no longer matches. I'll guard every mutation and the iteration with `synchronized(profileModels)`. A coroutine Mutex would also work, but it means suspend calls at each site. A copy-on-write list would change the field's type and still wouldn't make clear-then-add atomic. Because `synchronized` is inline, the `return@launchSerialIO` inside the loop still works and releases the lock. The refresh clear and add of the calendar go in one block, so a reader never sees an empty list without the calendar.

Other places that read `profileModels`, such as whatever feeds the adapter, may also need the same lock. I still need to check them. Tests should cover three things. A failed load-more keeps the existing calendar and notes. A failed refresh leaves the list empty. A digg update running alongside a refresh finishes without an exception and posts the note's correct index.